After the test series screen is recreated, for example on a rotation, it no longer shows what the user was looking at. Someone who opened a series, switched to "Sectional Tests" and turned the device sees the first section's page ("Full Tests") drawn over the section they had chosen, with a second tab strip on top. The recreated screen should show the same section as before, with its own tests, and no other page stacked over it. A regression test should cover this, reusing the same two-section series data the existing test already sets up.

Today `TestSeriesSectionsActivity`'s init reads `testSeriesId` from the intent extras. It then always builds a new fragment with `TestSeriesSectionsFragment.newInstance(intent.extras)` and adds it to `fragment_container_fl` under `TestSeriesSectionsFragment.fragmentTag`. A comment there already warns that the fragment is added, not replaced, so every init() call adds another instance to the container. That is the bug. On recreation the fragment manager restores the old fragment, whose pager is still on the section the user picked. Init then adds a fresh fragment on top that starts on the first section, so two pagers and two tab strips share the container.

Switching `add` to `replace` would remove the overlap, but it throws away the restored fragment and its state, so the user would be put back on "Full Tests". Checking `savedInstanceState == null` is another option, but the comment suggests init can be reached more than once, so that check may not cover every path. Looking the fragment up by its tag covers both cases. If a `TestSeriesSectionsFragment` is already attached, I assign it to `testSeriesSectionsFragment` and return before creating another. Otherwise the code carries on as now. The assignment has to happen before the early return, because other code in the activity probably uses `testSeriesSectionsFragment` and must not find it unset after a rotation. Reading `testSeriesId` from the intent stays ahead of the lookup, so it is set on both paths. I'll drop the old warning comment and write one explaining why a restored fragment is kept.

In the test class, the existing test writes a whole set of fixtures by hand: the series details with sections sec1 and sec2, tbpasses, the product, per-section test lists and empty submissions. The new test needs exactly the same series, so I'll move those writes into a private helper, `writeTwoSections`. The existing test will call it, and so will the new one. The fixture content itself stays the same.

The new test uses the same setup as the existing one: app context, prefs, a server token, remote config and `Online.mark()`. It runs with `h1200dp` so both sections' lists fit on screen. It launches through `launchForTestSeries` from a caller activity, waits for "Tier 1 Mock 2", then touches the parent of the "Sectional Tests" label to switch sections. The pager only settles while it is being drawn with the clock moving. So inside `idleUntil` I advance the main looper by 100 ms and draw the decor view into a bitmap canvas, until "GA Mock 2" shows and "Tier 1 Mock 1" no longer does. Without that loop the first section could still appear to be on screen, and the test would not really start from the second section.

After `recreate()` the test must pin down three things. First, the second section is what shows: "GA Mock 2" and the "General Awareness" subsection. Second, nothing from the first section is drawn: neither "Tier 1 Full Mocks" nor "Tier 1 Mock 1". Third, "Sectional Tests" appears exactly once, which would fail if a second tab strip had been stacked on top. Checking only that the right section is visible would miss a duplicate fragment sitting under the restored one, so the count matters.

One edge case remains. If the lookup ever found a fragment not yet attached to the container, reusing it would still be right, since the manager owns it. Finally, the test tears down with pause, stop and destroy so the recreated activity does not leak into later tests.